Several activities carry redundant scaffolding. There are temporaries assigned once and read right after, a local that only shadows an inherited property, a nullable var initialised to null and then reassigned, and a layout call made twice in a row. Readers have to reason past all of it. The code should say the same thing more directly, with no change in behaviour.

In MainBaseActionActivity, the colour lookup stores getResources().getColor(...) into resID and then copies it to ret. onResume declares a local packageName that only shadows the activity's own packageName before passing it to loadNewUserState. loadAd declares adSlot as a nullable var set to null and then immediately assigns the builder result. Each of these can collapse into a single expression: assign ret directly, use the inherited property, and make adSlot a non-null val. Dropping the nullable type means later uses no longer need null handling. Any ?. or !! on adSlot further down in loadAd probably needs a look, though it still compiles as is.

The same cleanup applies in the companion Java files. The 1dp pixel computation drops its throwaway initial value, getExternalFilesDir takes null directly instead of a null String local, and the duplicate gridView.setLayoutParams(fl) goes away. None of this changes behaviour. The try/catch around the colour lookup keeps setting TABSelectedColorValid[tab] to false on failure. So the only check I need is that the app builds and behaves as before.